The confirmation screen shown after deleting documents crashes when the fragment is recreated by the system, for example after a rotation or after the process is restored. The list of document names is only handed in through a setter, so on recreation it is missing and building the headline fails. The screen should survive recreation, keep choosing the singular or plural headline for the same names as before, and never crash when the names are absent. This matters because users routinely rotate or background the app right after deleting.

Right now `DeleteDocumentConfirmationFragment` keeps `docNames` only as a field that `setDocumentNames` fills in. `onCreateView` then calls `docNames.size()` to choose between the plural and singular headline strings, relying on a comment that says the setter must run before the view is created. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and nobody calls the setter again. The field is null and `onCreateView` throws a NullPointerException.

The fix has two parts. I override `onSaveInstanceState` and write the names as a string ArrayList under a private key. I copy them into a new `ArrayList` because the setter takes any `List`, while the bundle needs an `ArrayList`. In `onCreateView`, if the field is still null and a saved state exists, I read the names back. I also null-guard the headline condition so that a missing list falls back to the singular text, the same as zero or one name, instead of crashing. Passing the names through fragment arguments would also work and might be the more idiomatic route. But that means changing how callers create the fragment, and I want to keep the existing setter contract, so saved state is the smaller fix. I update the comment to say "should" and to mention the restore.

A test should recreate the fragment with more than one name and check that the plural headline comes back. It should also check that a single name stays singular, and that an instance never given any names shows the singular headline without throwing.